The object search pager screen opens with its tabs, but its pages never show up. The view pager stays empty, so the search page and its object list cannot be seen or used. Opening the pager should show the search page listing the objects.

In AlarmObjectSearchPagerActivity, onCreate builds the fragments array, starting with ObjectSearchFragment and ending with ValviRoFragment. It then looks up the ViewPager2 by R.id.container and the TabLayout by R.id.tabs. Nothing ever gives the pager an adapter. ViewPager2 without an adapter adds no fragments, so the search fragment never attaches. Its listView is never created, and the objects never load onto the screen.

The fix is to set an adapter on viewPager right after findViewById, before the tabs are prepared. I'll use the existing ActivityFragmentPagerAdapter with this activity and the fragments array, not write a new adapter here. Passing the same array means pager.fragments[0] is the instance that actually gets shown. A test should open the pager after loading the object list, then cast fragments[0] to ObjectSearchFragment. It should wait until its listView has the two objects, check that the list is shown, and check that the first row's name reads "Harbour Office".